The dashboard helper that toggles the forecast recycler panel is named as if its flag means "show", but passing true actually hides the panel. Callers read backwards and invite mistakes. The helper's name and parameter should say what it really does, with no change in behaviour.

Right now `setRecyclerVisible(boolean visible)` calls `ViewUtils.hide(recyclerLayout)` and sets `isPanelExpanded` to false when the flag is true. So `showHomeTip` calls it with true to hide the list, and the weather path calls it with false to get the other branch. Anyone reading `setRecyclerVisible(true)` would expect the list to appear. The fix I'm choosing is a rename, not a flip of the branches. Flipping the logic would mean inverting every call site, and a missed one would quietly change behaviour. Renaming to `setRecyclerHidden(boolean hidden)` keeps each branch and each argument exactly as they are, and only the wording lines up with the effect.

The method is private, so the only callers are the two inside this class, in `showHomeTip` and the weather display method. Both need the new name with the same arguments. A test should check that the home tip leaves `recyclerLayout` hidden and `isPanelExpanded` false, and that showing weather takes the other branch as before.